The send-side multi-user call screen builds its blur filter from a generic `ImageFilter`, but the receive side works with the GPUImage Gaussian blur filter. Both screens should use the same GPUImage Gaussian blur filter, so backgrounds blur the same way and the type lines up everywhere.

In `MultiSendActivity`, `blurFilter` is a lazy property typed as `ImageFilter` and built with `ImageFilter()`. The receive activity is being moved to a `GPUImageGaussianBlurFilter`, created lazily from a factory (`MultiReceiveBlurFilter::invoke`). The two screens then hold different filter types for the same job. Any code that shares blur handling between them, or that expects the GPUImage type, will not fit the send side.

I will retype `blurFilter` as `GPUImageGaussianBlurFilter` and swap the `imagefilter.ImageFilter` import for the GPUImage one. I will keep `by lazy` so creation still happens on first access. I plan to build the filter through a send-side factory, `MultiSendBlurFilter.invoke()`, instead of a bare constructor, which mirrors the receive side and keeps the blur settings in one place. I still need to check every use of `blurFilter` in this activity, since calls written against `ImageFilter` may not exist on the GPUImage filter. I also need to confirm the factory exists. A test should pin down that `blurFilter` gives a `GPUImageGaussianBlurFilter` and returns the same instance on repeated access.